In SexActivity, the private method that sends the user's new sex to the server is named ModifyStdio, which does not describe what it does and reads like a copy-paste leftover. Rename it so the name matches its purpose and the screen's code reads clearly.

Right now SexActivity has a private method, ModifyStdio(final int sex), that builds RequestParams with the user's uid and the chosen sex. The male and female click handlers call it with 1 and 2 and then show the loading dialog. The name doesn't fit anything the method does, and that makes the screen confusing to follow. ModifySex says exactly what it does, and it lines up with the class name and the parameter.

The method is private, so the only callers should be the two click handlers in this class. Both call sites need to change together with the declaration, and nothing outside the class should need touching. Behaviour stays the same: same parameters, same values passed, same dialog flow. There's no new behaviour worth a test. A compile check and a quick tap on both options to confirm the request still goes out is enough.